Tapping the add or complete button only works every other time. The stored value flips between true and false on each tap, and the activity observers act only when it is true, so every second tap does nothing. Every tap should trigger its action.

Right now the `add` and `complete` commands compute the next value as "null or not the current value". The first tap stores true, the next stores false, the next true again. The comment says the activity observers act only when the value is true. So the false taps reach the observers, probably through `SingleLiveEvent`, and they ignore them. The user sees every second tap do nothing.

The simplest fix is to have both commands store true on every tap. `SingleLiveEvent` probably delivers each `setValue` once, even when the value is unchanged, so repeated trues still fire. I'll confirm that in its implementation. I'll leave the observers alone, since they already act only on true. A test should pin down that several taps in a row each produce one true emission for `addEvent` and for `completeEvent`.